The cloud service purchase screen no longer builds: the shared title-bar base activity it extends now offers its text-menu, loading-indicator and screen-launching helpers under different names, and other screens are being moved over at the same time. The screen should behave exactly as before: a "my orders" text entry in the title bar that opens the order list, and a loading indicator around the backup-conflict check. We also want to record when the page is opened, so the page-time and choose-duration statistics have a starting point.

Right now onCreate adds the orders entry with addMenuText, onMenuItemClick opens CloudMyOrderActivity through openActivity, and checkBackupConflict wraps getVideoBackupState in showProgress(1) and hideProgress(1). The base class probably no longer provides those names. The same kind of rename shows up in other screens: progress calls become showLoading and dismissLoading, and menu helpers get new names. So I'll use addTextMenu with the same id, string and size 17, and showLoading(1) and dismissLoading(1) with the same id.

I don't want to assume there is a new launch helper, so I'll start CloudMyOrderActivity with a plain startActivity and an explicit Intent. That needs android.content.Intent imported, which I still have to check. The dismiss has to stay on both callback paths. On success, a missing response, a missing videoBackup or a status other than 1 still goes to onConflictConfirmed, and status 1 takes the other branch. On failure it still logs and calls showConflictPrompt. If I drop the dismiss from either path, the loading indicator stays on screen.

For the statistics I'll keep a final timestamp that is set when the activity instance is created, which is close enough to the moment the page is entered. I'll keep a separate start time for the choose-duration measurement so it can change later without touching the page-enter value. For now both hold the same value. A check should confirm that the screen compiles, that the orders entry opens the order list, and that the loading indicator goes away after both a successful and a failed backup-state query.